On the MSISDN entry screen, the focus handler sets a layout-params property named `j` on tv39 when it should set the ConstraintLayout top-to-bottom constraint. The intent is that tv39 drops its constraint to tvText while focused and regains it when focus is lost. The handler should do exactly that.

Today `TextLayoutConstraintAction.invoke` casts tv39's layout params to `ConstraintLayout.LayoutParams`. It writes UNSET into `j` on focus and `R.id.tvText` when focus is lost, then reassigns the params so the view requests a layout. The name `j` is unclear, and it is also the name the KDoc uses. The intended behaviour, detaching tv39's top from tvText's bottom, maps to `topToBottom`. So I write `topToBottom` in both branches and update the KDoc to match. I keep the reassignment of `layoutParams`, because mutating the object alone does not trigger a new layout.

The password screens use the same pattern on etNewPassword and etPassword, and they need the same rename so behaviour stays consistent. Other handlers probably need a look too. A test should focus and unfocus the field and check that `topToBottom` flips between UNSET and `R.id.tvText`.